Notifications that carry no linked media show their title and message through a dialog helper named `qualityAlertDialog`. That name suggests a quality picker and misleads anyone reading or reusing it. The helper should carry a name that says it shows a plain message, and every caller should use it.

In the notifications screen, a tapped notification whose `mediaId` is 0 has no movie or series behind it. In that case `NotificationsFragment` calls `AppAlertDialog.qualityAlertDialog` with the title and message. Otherwise it calls `getFindMovies`/`CallMoviesDetailsApi` or `getFindSeries`/`CallSeriesDetailsApi`. The helper's own doc says it shows the title and message with a single OK button and hides the radio group and cancel button. So it is a generic message dialog, and the "quality" name is wrong, probably left over from a layout shared with a quality chooser. I rename the extension to `messageAlertDialog` rather than adding a second wrapper, so there is only one name for this behaviour.

The signature stays `Fragment.` receiver, `context`, `title`, `message`, so both the movie and series branches only need the new name. Any other callers of `qualityAlertDialog` in the project still need a search, or the build breaks. A test should check that a notification with `mediaId` 0 opens the message dialog with its title and message, and that a non-zero id still goes to the detail lookups.